The service-entry list adapters carry dead locals: each row-creation method reads the app-initialized flag into a variable nothing uses, and several bind methods build a sum calculator that is never used. This clutters the code, triggers unused-variable warnings and hides what each bind actually depends on. The adapters should keep their current behaviour.

In `PieceAdapter`, `onCreateViewHolder` copies `Base.isAppInitialized` into `appInitialized` and never reads it; it only inflates the row layout. `onBindViewHolder` creates `ServiceSumCalculator calc` and never touches it. The same pattern appears in the technician piece, wage and other-wage adapters, and the flag read alone appears in the taken-service, depot, suggested-service and done adapters. The watchers that matter are static fields referenced through the class, such as `ServiceSumCalculator.paymentWatcher`, so the instance looks pointless. Before dropping it, I still need to confirm that the `ServiceSumCalculator` constructor has no side effect that those static watchers rely on.

The fix is to delete these locals, not to put them to use. Nothing suggests row creation should depend on initialization. `PieceAdapter` still uses `Base.appState`, so its `Base` import stays. In `WageAdapter`, `Base` becomes unused, so its import goes. A test should show that rows still inflate and bind, and that editing price or count still updates the totals.